MarketMySellsRequest carries a set of oddly named parameter overrides (a, b, c, f) instead of the ordinary set override its sibling request classes use. Chaining parameter calls should keep the concrete request type, and the class should match the others so it stays maintainable.

Right now MarketMySellsRequest overrides a, b and c, which return the Google client request and GenericData types, and f, which returns ApiRequest. All four forward to setParameter, and setParameter casts the result of super.f back to MarketMySellsRequest. It is unclear why these names exist. The sibling requests, such as TradeOfferAccept, BuyNameTag and AddTradeOffer, override a, b, c and set rather than f, and they are also being moved to a single set with a covariant return type. So I replace the four overrides with one set that returns MarketMySellsRequest. setParameter then calls super.set rather than super.f.

I keep the cast in setParameter rather than rewriting the flow. It holds only if ApiRequest.set returns the same instance, and the comment should say that about set now. I still need to check that ApiRequest actually exposes an overridable set and that nothing calls a, b, c or f on this class. A test should show that chained set calls on MarketMySellsRequest return the same instance, typed as MarketMySellsRequest, with the parameter stored.